Tapping a MiPush notification opens MiPushActivity, but its own start-up code never runs: the pass-through screen still animates visibly, and whatever it should do with the push is skipped. The activity's setup should run on every normal launch.

MiPushActivity currently overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload for activities declared with a persistable mode. On an ordinary launch it calls onCreate(Bundle), so my override is never reached. overridePendingTransition(0, 0) and the rest of the body never execute, and only AndroidPopupActivity's default behaviour runs. I could keep the signature and mark the activity as persistable in the manifest, but that changes how the system saves the activity and does not fit a short-lived pass-through screen. Overriding the one-argument onCreate is the direct fix.

I keep the super call, now in its one-argument form, so AndroidPopupActivity still does its setup first. The PersistableBundle import then becomes unused and can go. The rest of the body probably reads the push intent and finishes the activity, and it needs no change. A test should launch the activity with a plain intent and check that the body runs, for example that the push is handled and the activity finishes without a visible transition.